Every reply bean, such as HomeFragmentEntry for fragment/fragment_list, declares its own copy of the code, message and data fields and their getters. The backend reply envelope should be defined once, so the beans stay consistent and callers can handle any reply the same way.

Right now HomeFragmentEntry implements Serializable and holds a private int code, a String message and a DataBean data, each with a plain getter. The same block is repeated in LottieRewardEntry, ExchangeDataEntry, RedData, LotteryScatchEntry, LottieEntry, ZBTaskEntry, TaskEntityNew and WishRareEntity. The only thing that differs between them is the type of data. I will write one generic BaseReply<T> in com.lannevel.box.base that holds code, message and T data, implements Serializable, and keeps the same getter names. Each bean then extends it with its nested data class as T, so here that is HomeFragmentEntry.DataBean.

A generic base is better than a non-generic one with an Object field because getData keeps its concrete return type, and call sites need no casts. The field names stay code, message and data, so JSON mapping by field name should still work through the superclass. I still need to check how the parser handles inherited fields and the generic T. Serializable now comes through the parent. A test should parse a sample fragment_list reply and check that getCode, getMessage and getData().fragment_list come back filled.